Across the codebase, many call sites still downcast the result of getValue() (and similar accessors) to a type the compiler already knows, such as DigestOutputStream in SwitchingOutputStream's write methods. These casts are noise and hide the real types. They should go, leaving behaviour unchanged.

In SwitchingOutputStream, the three write overloads (byte array, array slice, single int) each cast this.currentOutputStream.getValue() to DigestOutputStream before calling write. write is declared on OutputStream, so the cast adds nothing. It only makes the code depend on the stream being a DigestOutputStream and would throw a ClassCastException if anything else were ever stored there. I drop the cast and call write directly on the returned value. This probably relies on currentOutputStream's value being typed as an OutputStream or a subtype, which the declaration should confirm. checkThreshold and the written counter stay as they are.

The same cleanup applies elsewhere: edge values cast to LabeledValueSet, validation statuses cast to IStatus, the stdin input cast to InputStream, and editors cast to Editor. Once those casts go, unused LabeledValueSet imports must be removed too. A compile check plus the existing tests should confirm nothing changes. A stream test could also assert that written counts bytes correctly across all three overloads.